The recycle-bin delete test carries its own copies of two user gestures: pulling the bin's list down to refresh until it shows an expected set of files, and tapping the positive button on a confirm dialog. Other screen tests do the same by hand. The folder screen test pulls once and then waits, so it can hang or flake when a pull is dropped while a load is still running, or when an older load finishes last. I want these gestures to behave the same, retry-safe way in every test, so store-change races stop causing intermittent failures.

In the recycle-bin delete test, a private refreshUntil polls inside TestMediaStore.waitUntil. It calls a private pullToRefresh at most once every 2000 ms and stops when done() is true. pullToRefresh finds the first SwipeRefreshLayout under bin.trashFragment.requireView() and calls the private mListener's onRefresh through reflection, because Robolectric does not drag. A private confirm waits until the dialog fragment with the given tag is a DialogFragment whose dialog is showing, then clicks R.id.positive. The folder screen menu test pulls by reflection once and then only waits, with no retry. The basic recycle-bin test repeats the dialog wait inline for "restore_media_all".

The retry exists because of a race. A pull that arrives while a load is running gets dropped, and a load that began before the store changed can finish after the pull's own load and bring stale rows back. The folder test's single pull is exposed to the first case. These helpers belong in MainScreens with the other shared test gestures. There, refreshUntil takes a page View rather than a TrashActivity, so it works for the folder fragment as well as the trash fragment.

I could have left each test to pass its own SwipeRefreshLayout, but taking the page view keeps call sites to one line. In the shared version I look up the swipe layout and the reflected field once, before polling starts, instead of on every pull. The 2000 ms gap and the check-after-pull order stay the same. For dialogs, MainScreens.dialog(screen, tag) should wait until the tagged DialogFragment's dialog is showing and then return the fragment, so that confirm becomes one expression. I still need to check that MainScreens.dialog exists in that form or write it. The tests it replaces already wait for isShowing, so it must keep that wait. If it only looked up the fragment, the click could fire before the dialog is showing.

Once the code moves, the DialogFragment import in both recycle-bin tests is unused, and so is the SwipeRefreshLayout import in the folder test. walkViewTree may still be used elsewhere in those files, so its import needs a look before I touch it. The folder test's "pull shows a file added without a change notice" check switches to refreshUntil with its existing predicate.

The behaviour the tests should keep checking is unchanged. After deleting one trashed file, the bin must show exactly the two remaining paths. After delete-all, it must show none. In the folder test, a file added without a notice must appear after pulling. Because refreshUntil retries, these checks should pass consistently rather than intermittently.